The community screen's view model gets its tabs through types and a repository field that do not match the community data layer: `bg.CommunityRepository`, `bg.TabsPayload`, and an `api` field on `CommunityRepositoryImpl`. The tab row should be fed from the community tabs the server returns, typed the way the rest of the community code types them.

Today `CommunityViewModel` stores its repository as `bg.CommunityRepository`. `getTabs()` casts it back to `CommunityRepositoryImpl` and reads `api.getTabs().data` as a `bg.TabsPayload`, and the `tabs` state flow holds that payload. The impl only exposes a `dataSource` field, though, and the community API interface declares no calls at all. So this path probably does not resolve against anything real. I am giving `CommunityApi` a tabs call that returns `BaseModelV2<CommunityEntity.TabsResponse>`, making the impl's `dataSource` that API, and making `CommunityPostRepository` public so the view model can hold it.

In the view model I am retyping the field to `CommunityPostRepository` and reading `dataSource.getTabs().data`. `getTabs()` and `tabs` both become `CommunityEntity.TabsResponse?`. The nullable type matters because `data` may be absent, and `tabs` still starts as null before the first fetch. I could route through `getPostsPage()`, which now returns the same tabs response. I am keeping the existing cast instead, because the constructor only accepts the impl, so the cast cannot fail. A test should pin down that `getTabs()` returns the response's `data`, and returns null when the server sends none.